The popup helper and the adapter helper expose methods with an odd "2" suffix, such as dismiss2, setOnClickListener2, showAtLocation2, setAnimationStyle2, showAsDropDown2 and isEmpty2. These names confuse callers and hide what the methods do. They should use the plain, expected names, and every caller should be updated to match.

PopupHelper currently offers dismiss2, setOnClickListener2, showAtLocation2, setAnimationStyle2 and showAsDropDown2. Only dismiss2 is a thin wrapper over the PopupWindow call of the same base name. The adapter helper similarly exposes isEmpty2. The suffix carries no meaning and makes the API look unfinished. A comment in applyDim even refers to setAnimationStyle2. I'm renaming them to dismiss, setOnClickListener, showAtLocation, setAnimationStyle, showAsDropDown and isEmpty, and I'm fixing that comment too.

I considered keeping the old names as deprecated aliases, but none of them is part of a published API, so a straight rename is cleaner. Every call site has to move with it. In AddressPickerPopup, both the close button handler and the post-selection path call dismiss2. PhotoPicker uses dismiss2 and setOnClickListener2, and the depository activities read isEmpty2 from Java and Kotlin. Other callers probably exist elsewhere and need a project-wide search. Behavior must not change, so a compile check plus a quick test is enough. The test should confirm that closing the address popup and choosing an area both still dismiss it.